On the snippet edit screen, the included action bar is wrapped in the app-bar binding type. Code that works with this screen expects the action bar binding, which exposes the title text, back, cancel and save views. Typing the actionBar field of SnippetEditBinding as the action bar binding would let callers reach those views the same way they do on the other editor screens. It would also keep the screen's binding consistent with what the layout probably includes.

Right now SnippetEditBinding declares its actionBar field as AppBarBinding. The constructor takes that type, and bind() finds R.id.action_bar and calls AppBarBinding.bind on it before the remaining lookups. The class comment also says the action bar goes through AppBarBinding. Callers that want the title or save/back views of the snippet editor's bar would have to go through the wrong wrapper. I'll switch the field, the constructor parameter, the bind call and both comments to ActionBarBinding3. ActionBarBinding3 already binds titleText, titleView, backButton, cancelButton and saveButton from the same root. It is also getting a title field that points at R.id.title_text, probably for callers that use that name. Its lookups use plain findViewById, so a missing child probably leaves the field null instead of failing.

The binding logic stays the same. The null check on action_bar still records the id for the error path before binding the included view, and the other lookups follow. I still need to check every reference to SnippetEditBinding.actionBar elsewhere, since those will now see the ActionBarBinding3 members and not AppBarBinding's. I also need to confirm that the included layout really carries title_text, back_button and save_button. A test should inflate the snippet edit layout and bind it. It should check that actionBar is an ActionBarBinding3 with its title and save views resolved.